The size-input popup misbehaves in three ways. The five-digit cap on the px width can fail when the cursor position is unknown. The active unit carries over from the last time the popup was open, even though the px field has focus. The popup also keeps its context after it closes. Each time it opens, input should stay capped, units should be consistent, and no stale context should remain.

In the width watcher, when the text is non-empty I read editStart and editEnd from edit_Width's selection. If the length goes past 5, I remove the character before the cursor and let setText run the watcher again. When the text arrives without a real cursor, for example set in code, or focus is missing, the selection start can be 0 or negative. Then the "character before the cursor" is at an invalid index. If editStart is below 1, I treat the cursor as sitting at the end of the text, so the last character is trimmed and the cap still holds. I prefer this over skipping the trim, which would let six digits through.

When the popup is shown, edit_Width gets focus but isPx keeps its old value until a field is touched. Since px is the focused field, I set isPx to true before requesting focus. In onDismiss, after restoring the background alpha to 1f, I null out mContext so the popup no longer holds the activity. I still need to check that every show path assigns mContext again before it is used. A test should cover trimming when the selection is at 0 or -1, isPx being true on a fresh show, and a show, dismiss, show sequence.